The public method on the featured item model that sizes the divider in tablet standard pairs is misspelled "Seperator", and the adapter's private helper repeats the typo. Rename it to the correct spelling everywhere, so the API reads properly and searches for "separator" find it. Layout behaviour must not change.

FeaturedItemModel exposes a public setStandardSeperatorParams(View, int) that sets the divider width and gravity. FeaturedMovieItemModel calls it for the first and second dividers in a tablet standard pair, passing Gravity.RIGHT for the first and Gravity.LEFT for the second. TabletStandardPairAdapter has its own private method with the same misspelled name and calls it the same way. Nothing is broken at runtime. The misspelling just spreads to every call site and makes the method hard to find. A rename is the whole fix. Leaving a deprecated alias would keep the bad name around, and all callers are inside the project, so a clean rename is better.

Because the model method is public, any subclass or caller of the old name fails to compile until it is updated. I need to search the whole project for "Seperator", including other FeaturedItemModel subclasses that probably override or call it, and update them all. Arguments, gravity values and bodies stay as they are. The real check is that the build compiles. A layout test could confirm the divider params stay unchanged.